The layout provider has two methods named getLayoutCount and getLayoutType, but they actually return the canvas width and height in pixels. FilterPresenter and many other callers read them as dimensions, so anyone reading the code is misled. The two accessors should be named for what they return. Every implementation and call site should be updated, and the values should stay exactly the same.

In FilterPresenter, modes 1 and 2 assign getLayoutCount() to totalWidth and getLayoutType() to totalHeight. The single-image branch always takes canvasWidth and canvasHeight from those same calls. The implementations confirm these are sizes. Layout16Catalog returns 0.4 of the screen width from both methods, and LayoutRegistry returns 0.5 of the screen width from both. So "count" and "type" are just wrong names for width and height. The fix I'm choosing is a pure rename on the LayoutProvider interface to getLayoutWidth and getLayoutHeight. I'm not adding new accessors alongside the old ones, because that would leave the confusing names in use.

Because it is an interface rename, every implementer and caller has to change at the same time. That means Layout16Catalog, LayoutRegistry, TemplateLoader, CropPresenter, CollageLoadPresenter, AdjustPresenter and CollageEditPresenter, and probably other providers elsewhere. The compiler will catch any I miss. Nothing should change behaviourally, including the id -2 scaling math in CollageEditPresenter. A test should check that each provider's width and height values match what it returned before, for example 0.5 of the screen width for LayoutRegistry.